The dish click listener interface is named DishItemListener2. The name is unclear, and the "2" suggests a leftover duplicate. It should get a descriptive name that says it reports dish item actions, and every place that uses it should switch over in one go, so the code reads consistently and behaviour does not change.

The interface lives in com.didi.soda.home.topgun.widget.dish. It defines onItemClick(itemModel, clickType), and the adapter also calls onItemShow on it. Several dish widgets use it: HomeBusinessWithDishView and BusinessWithDishViewSSLNew hold it as a nullable listener that is rebuilt on every bind, BusinessDishItemAdapterNew stores the one passed to setDishes, and both BusinessDishItemView variants take it as a setData parameter. In this view, dishItemListener is an anonymous object that forwards to logic?.onDishItemClick(rvModel, itemModel, clickType). The only problem is the name. Nothing about its behaviour is wrong, so this is a pure rename to DishItemActionListener. I am not adding a typealias, which would leave the old name around.

Every reference has to move together, or the build breaks. That covers the field types, the anonymous object declarations, the setData, bindClicks and onRootClick/onBuyClick signatures, the InnerHolder abstract method, and the KDoc comments that mention the old name. Files I am not touching here still need a search for leftover references. No new tests are needed. The existing click tests should still pass, including the ones for CLICK_TYPE_DISH, CLICK_TYPE_BUY and CLICK_TYPE_MORE, and for the rule that a rebound view reports the newest model.